Every Robolectric test class that talks to the stub backend repeats the same static hooks that start the backend before the class and stop it afterwards. New tests copy it again. I want that lifecycle defined once and shared by every backend test class, with the same behaviour.

Today BlueBoxListTest, StartTest, SheSaidTest, OrdersTest, LikesTest, ShopCartTest, GoodsBrowseTest and the two address tests each declare an identical @BeforeClass startBackend calling Backend.start() and an @AfterClass stopBackend calling Backend.stop(). That gives each class a fresh backend loaded from the seed, which I want to keep. I'll move the pair into an abstract base class in com.elnerel.jinxiang. JUnit 4 runs a superclass's static @BeforeClass and @AfterClass methods for each subclass, so every test class still gets its own start and stop. I prefer this to a shared ClassRule because it changes nothing about ordering and the subclasses only need to extend it.

Each class then drops its hooks and its now-unused AfterClass/BeforeClass imports. The stubserver.Backend import goes only where nothing else uses it. StartTest and the address tests still call Backend directly, so they keep it. ShopCartTest's own @Before stays as it is. The existing tests should pass unchanged, which confirms the backend still starts per class.